In several binding classes, local variable names have drifted from the view-model fields they read. For example, a local called viewModelRefresh holds viewModel.refreshCommand. These mismatched names mislead anyone reading the code. The locals should be named after the fields they hold so each binding can be traced to its source at a glance.

In this binding's executeBindings, the local viewModelRefresh is filled from viewModel.refreshCommand and then passed to ViewBindingAdapter2.bindCommand on mboundView1. The comment above the read says "read viewModel.refresh", and no field by that name is involved. The behaviour is fine. If the model is null, the local stays null and mboundView1 is bound with a null command. The only trouble is that the name and comment point at the wrong member. I rename the local to viewModelRefreshCommand, fix the read comment, and update the sentence about the null model. I leave the dirty-flag checks, the null guard and the bindCommand call as they are.

The same drift runs through sibling bindings. Examples are viewModelLearnCommand holding appletCommand, viewModelRefreshCommand4, and onChangeViewModelTvTitle for a message field. Those need the same treatment so the naming stays consistent. Because the change is purely a rename, a test only needs to confirm that refresh-command binding works as before, including when the view model is null.